Cached group-action records that were saved without an invite, create or approve time come back with a timestamp at the epoch (1970) instead of having no time. Code that reads these records cannot tell a missing time from a real one. When the stored column is empty, reading a record should give a null time.

Right now the cursor-to-DTO mapping in GroupActionCacheSupport wraps `cursor.getLong` for `_INVITE_TIME`, `_CREATE_TIME` and `_APPROVE_TIME` directly in a `new Timestamp(...)`. A null column reads back as 0, so every missing time turns into an epoch Timestamp, and the comment above it admits this. That value then looks like a real time to anything downstream. The fix belongs where the row is read: check `cursor.isNull` on each column first, set null when it is empty, and only otherwise build the Timestamp from the long. I don't want to treat 0 as a marker for "no value", because a stored 0 is a legitimate value and should still map to an epoch Timestamp. The comment needs to say the new behaviour.

Other fields such as the phone-private flag are left alone. Callers that relied on a non-null time may now see null and probably need a check. The write side should also be checked to confirm it really stores SQL NULL for a missing time and not 0. A test should save a record with each time absent and assert that the field reads back null. It should also save a stored 0 and a normal value and assert that both round-trip to the expected Timestamp.